The amenities side effect in the bus app depends on a generic error-fallback helper that lives in the activity-details feature's repository package. A bus module should not reach into another feature for basic Rx error handling. Stream errors should still surface as failed Results to the existing subscriber.

Right now GetAmenitiesSideEffect builds a Result inside its map: a success or Result.failure(result.exceptionOrNull()!!). It then calls onErrorReturnDefault() before subscribing. That extension is imported from com.lorralin.kmp_activity.feature.activityDetails.repository, so this file is coupled to an unrelated feature module just for a one-line fallback. Several other callers of that package keep importing from it. GetBusArrivalDelayHistorySideEffect gets the same treatment, and the redpay side effects switch from ActivityDetailsUtils to an extension-style buildErrorMessage.

I'll use plain RxJava onErrorReturn { Result.failure(it) } inline and drop the import. It is explicit, so a reader doesn't need to track down what "default" meant. I'm assuming the helper wrapped the throwable the same way, and I still need to check that before relying on it. The subscriber already branches on result.isSuccess, so it stays the same.

A test should push an upstream error through the stream and assert that the failure branch runs rather than the stream erroring.